Contact-style sorting puts any name that starts with a non-Latin letter, such as a Chinese name, into the "#" group instead of under its letter. With a Simplified Chinese locale, "微信" should sort between "Alipay" and "Zoom" by its pinyin initial, not land with symbols.

In `getBucketIndex`, after the punctuation and special-character checks, the code tests the first character of the whole string with `isLatin`, which accepts only a–z and A–Z. Anything else returns `lastBucket`, the "#" slot. So a name starting with a Chinese character never reaches the ICU index (`this.index.getBucketIndex`), even though that index is what knows how to bucket Han characters by pinyin and other scripts by their own letters. The filter is too narrow, not the bucketing itself.

There is an `isChinese` helper right above, and I could allow Latin or Chinese. That would still drop Cyrillic, Greek, kana and the like into "#". `Character.isLetter` lets ICU decide for any letter, while digits and symbols still go to "#". `isLatin` then has no callers and can go. The first-character-not-skipped-punctuation behaviour stays as it is. A character outside the BMP probably tests false through `charAt(0)` and still falls to "#". A test should sort "Zoom", "微信" and "Alipay" under `Locale.SIMPLIFIED_CHINESE` through `PinyinComparator` and expect Alipay, 微信, Zoom.